When playback has been reset with no song selected, the home-screen widget is only checked against the first song in the library ("Long Road"). It should instead show the song that was actually playing last, so a user returning to the widget sees what they were listening to. The test setup should also start every test from clean lock-screen state.

The widget test currently sets PlayerState.currentPosition to -1, creates the widget and expects "Long Road", the first song added. That only pins the fallback to the first library entry. It never checks what happens after something else has played. I want the test to play a real song first: set currentPosition to 2, start playback through PlaybackControls.play, let the looper run, then reset the position to -1. The widget should then read "Night Drive", the song that was playing, and not the first song. This probably depends on the widget or service keeping track of the last played song separately from currentPosition, and I still need to confirm where that happens. The rest of the test, clicking btn_next and moving forward, stays as it is.

Separately, this test and the main-screen helper each clear LockService.handler by hand, and the helper also clears isShowing. I move that reset into TestMedia.register so every test starts without a stale handler or showing flag. The per-test line here and its LockService import then go away. PlaybackService rebuilding the shuffle list from the saved preferences at creation probably matters for the same restored-state path.